Exporting a report as a PDF on the device does not work yet, because the report repository that the app builds never gets a PDF writer. Users need to save reports as PDF files locally, so the repository the app hands out must come ready for that.

In AppComponent, reportRepositoryProvider is a once-provider. It gets the HttpApiClient, builds a ReportRepository from the CoroutineRetrier, ReportRepository.serverPages(client) and the client, and returns it right away. ReportRepository now has a reportState, a MutableStateFlow of a nullable PdfReportWriter that starts as null, and its doc says the app component sets it. As things stand nothing sets it, so any PDF export code that reads it sees null.

I could add a constructor parameter. But reportState is a field with a default, and the repository is built in other places, probably with serverPages stubs in tests, so I would rather leave the constructor alone. Inside the once-lambda I build the repository, set reportState's value to a new PdfReportWriter made from the application, then return it. Because of once, this happens one time per component. A test should check that the provided repository has a non-null writer and that getting it twice returns the same instance.